The product details screen can crash in two cases. One is when the list reloads with fewer transactions than the position that was selected before. The other is when a user taps a transaction that has no document type. Both cases should be handled quietly, with no crash.

After a reload, the fragment calls selectItem(this.currentIndex) so that the buttons, title and arrows match the selection again. Nothing checks currentIndex against the new items list. If the reload brings back fewer entries, selectItem probably indexes past the end and throws. I will guard the call so it runs only when currentIndex < items.size(). I considered clamping the index to the last item instead, but that would quietly change the selection to something the user never picked. Skipping the reselect is the smaller change. Whether the UI ends up stale in that case still needs a look.

In onTransactionClick, the switch runs on transaction.getDocType(). A switch on a null String throws a NullPointerException. Transactions outside the SBP types already ignore the tap, so I will return early when docType is null. Tests should cover a reload that shrinks the list below the current index, and a click on a transaction whose docType is null.